The DynamicDetailBinding class names its list and pull-to-refresh views mRecyclerView and mRefreshView. That breaks with the naming the other binding classes use for the same views. Code written against the usual listView and pull names will not compile against this class. The two fields should match the convention, so callers can reach these views the same way on every screen.

DynamicDetailBinding holds four public final views: mContainer, mRecyclerView, mRefreshView and mFooterLayout. Its protected constructor assigns them in that order. Several sibling bindings name the same RecyclerView listView and the refresh view pull, so the detail screen is the odd one out. The fix is to rename the two public fields and the matching constructor parameters. I leave mContainer and mFooterLayout as they are, and I keep the parameter order, so any subclass still passes its arguments in the same places. The class comment warns that swapping the order still compiles but wires the wrong views, which is why I keep the order fixed.

Because the fields are public, every reader of mRecyclerView or mRefreshView on this binding has to switch to listView and pull. That probably includes the generated Impl and the activity or fragment code, which still need a look. DynamicReportBinding gets the same rename at the same time. A test should inflate the layout and check that listView and pull are the expected RecyclerView and XRefreshView instances.